HomeworkRankFragment no longer builds because the framework's data callback onGet now passes a trailing varargs params argument. The fragment's override still uses the old three-argument form. It needs to match the new callback so the homework ranking page compiles and loads again.

Today HomeworkRankFragment overrides onGet(int loaderId, int status, DataResponse dataResponse). It casts the response to HomeworkRankInfo, fills the own-rank header when myRank is present, and calls super.onGet only when rankList is non-empty. The framework base class has moved to a signature with Object... params, and other fragments are moving the same way, such as onFail in HomeworkListFragment, while onGet in the ninematch fragments already takes Object... params. So this override probably no longer matches anything and stops compiling under @Override.

The smallest fix is to add the trailing Object... params to the override and pass params through to super.onGet. That keeps whatever the base class does with them. Adding a separate overload that drops params would leave the real callback unhandled. The rank logic itself stays the same, including the empty-list branch that skips super. A check should confirm that a non-empty rankList still shows the footer and the student count, and that an empty list still shows the empty tip.